The store map screen, showing either a single chain or all stores, sometimes loses or corrupts marker icons. Several icons finish loading on background threads at the same moment and write into a shared map. The markers should come out reliably every time, including in the map tests.

In MapStoreActivity, mBitmapMapTemp is a plain HashMap. Per the comment I am adding, Glide calls onResourceReady on its worker threads, several at once, and each of those calls puts a bitmap into this map. Concurrent puts into an unsynchronized HashMap can drop entries or leave the table inconsistent, so the count of loaded icons, and the markers built from them, can come out wrong. The simplest fix is to wrap the map in Collections.synchronizedMap. I am not moving the writes onto the main thread, which would be a bigger change to the loading flow. One caveat: if any code iterates mBitmapMapTemp while loads are still arriving, that iteration has to hold the map's lock or run after all loads are done. I still need to check that. mMarkerMap stays a plain HashMap. MapsActivity has the same field and gets the same treatment.

With the race gone, the map tests can drop their custom waitForDrawn loop, which mixed looper idling with real sleeps. They can use the shared waitFor, with a condition that the progress bar is GONE and the marker list is non-empty. The tests should keep asserting exact marker counts, such as three for the chain, because a lost entry would show up as a wrong count.